The user detail screen has fallen out of step with the three fragments it hosts: the video list, the participated-topics list and the useful list. It still sets their user, scroll-callback and header fields, and reads their list view, under old member names. It has to use the fragments' current members so the screen builds and the tabs keep syncing scroll with the header. Separately, after following or unfollowing from this screen, the header's fan count goes up by one on every successful response, whichever way the follow status changed. The count shown should not drift.

When the user detail loads, the activity hands the detail and itself, as the scroll callback, to each fragment before adding it to the pager. It sets userDetail and scrollListener on all three. The scroll-offset code finds the first visible child among the first three rows of fragment.getContentListView(). It compares that child with firstHeader and secondHeader and subtracts firstHeaderHeight and secondHeaderHeight to get an absolute offset.

The fragments probably name these members differently now. The video and useful-list fragments take user and scrollObject. The participated-topics fragment keeps userDetail but wants parentScrollListener. The list is reached with getListView(). The two header rows are headerItem and footerItem, with headerHeight and footerHeight. I am renaming only; the offset arithmetic stays as it is. A null firstVisible still gives zero. The header row itself needs no correction. The second row subtracts one height, and any later row subtracts both. I still need to confirm that each fragment declares these members with the types the activity assigns, and that getListView() returns the same pull-to-refresh list the old accessor did.

In the follow callback, the code sets followStatus and readableFollowStatus from the response. Before that, it increments fanCount unconditionally, so an unfollow also adds one. Adding a branch on the follow type for plus or minus one is an option. It would still be a local guess, though, so I am dropping the increment. I am also replacing refreshUserDetail with mUserHeaderView.setData(userDetail, 1), the same call the initial load uses. That way the header re-renders through one path, and the follow-button state still comes from updateFollowButton and the updated fields. The trade-off is that the fan count no longer moves until the detail is fetched again. I think that is better than a wrong number.

A test should open a user page and scroll each tab. The header offset should track the list through the first row, the second row and beyond. It should also follow and then unfollow, and check that the fan count does not climb and that the follow button and header text match the response.